ProtoMessageAdapter declares its abstract methods with types that are unclear: Message2 and com.google.protobuf.Q. Implementations can't be written against the real protobuf API, and the class does not line up with the rest of the proto layer. The signatures should use the actual protobuf types.

At present ProtoMessageAdapter, the base for full proto2 extensions, has getMessageDefaultInstance return Message2 and getDescriptor return com.google.protobuf.Q. Neither is a meaningful protobuf type. A subclass has to produce those same unclear types, so the adapter can't feed normal protobuf code. ProtoTypeInfo pairs a descriptor with a default instance and is being switched to Descriptors.FieldDescriptor and Message. RangeOrBuilder uses FieldDescriptor wherever Q stood. So Q plainly means FieldDescriptor here, and Message2 means com.google.protobuf.Message.

I'll import Message and spell out the fully qualified Descriptors.FieldDescriptor, the same form the other files use. I could have declared a local alias type instead, but that would only hide the API again. parseValue, createSchema and copyValue stay as they are. Every subclass and caller of these two methods probably needs its types updated as well, and ExtensionBase's declaration of getMessageDefaultInstance still needs a look. Compiling a concrete subclass should confirm the override returns Message.